Every request class hardcodes its own server URL, and they disagree: different hosts, some http and some https. Any endpoint change means editing each class, and some requests may hit the wrong server. All requests should use one configured server address.

Right now SearchExpressRequest calls setUrl with its own literal address in the constructor. The other request classes do the same: login, register, password reset, feedback, push settings, order detail, cancel and logistics-site requests. They carry several different host strings, some over http and some over https. The shared part is the path to serverAPI.action. The requests only differ in the scene number and what they parse, so nothing suggests they are meant to reach different servers. The scattered literals just drifted apart.

I'll have every constructor call setUrl with the shared address from NetworkConfig, imported from the support package next to NetworkListener and NetworkRequest. That keeps the existing call and the order of setRequestType, setListener and setScene as they are. I could move the URL into a default inside NetworkRequest instead, but the constructors already call setUrl explicitly, so pointing that call at one constant is the smaller step. Other request classes probably still hold literals and need a search. A test should check that each request's URL equals the configured address.